When a user has set an app PIN and turned the lock on, but the device has no biometrics enrolled, the lock screen at start simply lets them in. It also switches the lock off. The lock is meant to protect the wallet, so the user should instead be asked for their app PIN. A wrong PIN should be refused with an error, and the lock setting should stay on.

Today SecurityaPinActivity handles the no-biometrics cases by treating them as a pass. This covers the ERROR_NO_BIOMETRICS callback, the BIOMETRIC_ERROR_HW_UNAVAILABLE case and the default case in the BiometricManager switch. In those paths it writes "biometric" = "0" into the ImWalletPin prefs and routes to MainActivity or the distributor screen, depending on which userID is stored. The pre-P branch likewise skips straight through. The user already stored a PIN under "pin" in the same prefs, so that PIN can serve as the fallback. I read the PIN once at the top and, in each of those branches, call a shared askPin helper when it is non-empty. The old skip-and-disable behaviour stays only for users who never set a PIN. I am adding a fallback rather than removing the disable logic, because without a PIN there is nothing else to check. The helper also needs to set the "Wrong PIN" error on the entry field, which means importing R.

The test should run with biometrics disabled on the shadow manager. It types a wrong PIN and checks that the field error reads "Wrong PIN" and that no activity is started. It then types "1234", follows to MainActivity and asserts that "biometric" is still "1". The pre-P path probably needs the same coverage on a lower SDK.